The per-note parameter groups decoded from a MIDI patch are stored in a type named for animation frames. Their fields have vague names like envelope, secondaryEnvelope, rate, rateDelay, depth, depthSpeed and depthDelay. Anyone working on voice playback has to guess what each value controls, which makes the synth code hard to follow and easy to get wrong. The groups should be held in a type named for what they are: note envelopes and vibrato. Each field should be named and documented by its role in playback. Decoding must give exactly the same values as before.

AnimSequence is really a MIDI patch decoder. For up to 128 notes it fills byteValues, shortDeltas, flags, frames and frameGroups. frameGroups holds one shared object per group of notes, typed AnimFrame. For each group the decoder reads a varint count that sizes `envelope` as `2 * count`. It reads a second count that sizes `secondaryEnvelope` as `secondaryCount * 2 - -2` and sets its first level to 64. Later passes fill the odd slots with levels and the even slots with positions, which are delta coded with +1 so they strictly increase. At the tail it reads `rate`, then `envelopeStep`, `secondaryEnvelopeStep` and `rateDelay` when their conditions hold, then `depth`, `depthSpeed` and `depthDelay`.

Those names tell a reader nothing. Read against playback, the first array is the level over the held note's life, and the second is the level after release. That is why it starts at the (0, 64) pair and why its last level is left at 0. `rate` is an exponential decay speed. The per-envelope "step" values and `rateDelay` are pitch scalings of the envelope and decay clocks. `depth`, `depthSpeed` and `depthDelay` are vibrato depth, vibrato phase rate and vibrato fade-in. I want a dedicated NoteEnvelope type with the fields volumeEnvelope, releaseEnvelope, decaySpeed, decayScale, envelopeScale, releaseScale, vibratoDepth, vibratoRate and vibratoDelay. Each gets a short doc comment, and the class comment explains the (time, level) pair format.

I could simply rename the fields inside AnimFrame. But the type name itself is the misleading part, and AnimFrame probably has or could gain users for actual animation, so I'd rather not overload it. A fresh class keeps the patch data separate and makes the type of frameGroups self-explanatory. The voice side has to follow: the voice class keeps a reference to its group, and that field becomes NoteEnvelope too. Every other place that reads these fields from frameGroups or from a voice still needs a look so the new names land everywhere. Whether AnimFrame is used for anything else afterwards also needs checking before deciding its fate.

This must be a pure rename, so the read order is the thing I must not disturb. The tail comment already warns that it must be read in exactly this order. Decay speeds come first for all groups. Then, per group, come the envelope scale if volumeEnvelope exists, the release scale if releaseEnvelope exists, and the decay scale if decaySpeed is positive. Next come all vibrato depths, then vibrato rates where the depth is positive, then vibrato delays where the rate is positive. The conditions must keep testing the same underlying fields. In particular vibratoDelay depends on vibratoRate, not on depth, just as depthDelay depended on depthSpeed. The debug-driven `skip` loop forms stay as they are.

Other edge cases to preserve: a zero count leaves an envelope null, which means a constant level or, for release, that the voice ends at release. The release level loop starts at point 3 and stops before the last pair. Release positions start at point 2, so position 0 of the first pair stays 0. The volume level loop starts at 1 and its position loop starts at 2, so the first volume pair's time stays 0 as well.

A test should decode a small hand-built patch buffer with both envelopes present, a positive decay speed and nonzero vibrato depth and rate. It should assert that every NoteEnvelope field matches the values the old AnimFrame fields held. The release envelope should begin (0, 64) and end with level 0, and the positions should strictly increase. A second case should set vibrato depth to zero and check that no vibrato rate or delay is consumed, so that the bytes after it still line up.